The nearest-users screen no longer builds against the shared user-grid code. The sibling screens (global, travel, favourites) have been moved onto the reworked view and presenter contracts, grid adapter, pull-to-refresh view, advertising helpers and load-request models, but this fragment still uses the old method names, request field names, adapter constructor and accessors. It also refers to an Rx type with an unclear name. The fragment should match the current APIs the way its siblings do, and loading, paging, blocking and profile opening should behave exactly as they do today.

Right now NearestFragment extends MvpFragment typed on NearestContract.View and NearestContract.Presenter. It overrides displayShowLoading and displayLoadUsers and reaches its host through getLifecycleActivity(). For location updates it wraps repository.locationUpdates in an Rx call on a type named n_2, with a method r, and the intent of those names is unclear. The grid adapter is built with type and itemSize arguments, and its click handler goes through listener. The load request is filled with fields like lng, usersGridShowDistance, ageRangeMin, currentNumberOfUsers and mHasBeenLoaded. GlobalFragment, TravelFragment and FavouriteFragment have already moved off these names, so this fragment is now the one still using the old contracts.

The cause is that the APIs were renamed and this file was not updated along with them. I am keeping this a mechanical alignment with no behaviour change. The fragment will be typed on NearestView and the new presenter type, and the two view callbacks become setLoading and showUsers, the same names FavouriteFragment now overrides. Every getLifecycleActivity() becomes the plain activity property. The Rx wrapping becomes Observable.create followed by subscribe. I still need to confirm that repository.locationUpdates fits what Observable.create expects. On the adapter the arguments become loadType and itemHeight, the handler becomes itemClickListener, and users is read as a property typed UsersModels.User. PullToRefreshView gets type and isRefreshing set as properties. AdvertisingApplication exposes getBannerHeight() and isAdsAfterDaysDue() as functions, so both call sites change.

I considered keeping small shims in the old shape so only the shared code moves. I am not doing that, because the sibling fragments updated their call sites directly, and shims would leave two vocabularies in place. The comments that name displayShowLoading and displayLoadUsers need their text updated too, or they will point at methods that no longer exist.

The request mapping is where a mistake is easiest, because several fields are renamed to something that does not obviously match. skip carries the paging offset and isPremiumUser carries subscribed. shouldOverrideCacheWindow takes shouldRefresh, didPullToRefresh takes isLoadingProgressVisible, and hasCachedUsersAlready takes loaded. Latitude stays lat, longitude moves to lon, and the age bounds become minAge and maxAge. GlobalFragment builds its request with the same names, which helps me check the mapping. RemoveUserFromCacheRequest now takes otherUserId as its argument name. Which presenter methods are called does not change: handleError for the load request and loadUsers for cache removal. Those method names look odd for what they do, and that deserves its own look later.

The guards stay as they are. Every activity-null check returns early just as before, including the ones inside the Main-dispatcher coroutines and the one after the location-settings task completes. Opening the profile pager still slices users by count and then drops nulls. The grid still starts at alpha 0.2 until setLoading(false) runs in onViewCreated. locationRequestInProgress is still cleared in showUsers only when the result comes from the server.

For tests, compiling is the main check. Beyond that, a test should fix the request field mapping above, the paging offset in particular, and the refresh flags. It should also confirm that setLoading(false) stops the spinner and clears refreshing, and that blocking a user removes them from both the adapter and the presenter's cache.